Uploading a file through the API's upload call without any extra form fields does not work: a caller that passes only the file part, relying on the default for the form-field map, gets a failure instead of an upload. Some screens only need to send the file itself, so a file-only upload should succeed and return a normal success response.

Today `uploadFile` in `Api` takes the file part plus a `@PartMap` map typed as nullable, with `null` as its default. A call that passes only the file therefore hands Retrofit a null part map. Retrofit probably rejects a null `@PartMap` when it builds the request, so the file-only call fails even though "no extra fields" is a reasonable thing to ask for. The cleanest fix is in the signature: make the map non-nullable and default it to `emptyMap()`. An empty map sends just the file, which is what a file-only caller means. I could instead make every caller pass an empty map explicitly, but then the default would still be a trap for the next caller. Any call site that currently passes `null` on purpose will stop compiling, so I still need to check the callers and change those to an empty map or drop the argument.

For coverage I'll extend the existing profile flow in `ProfileJobsTest`. After the avatar check, it should build a multipart part named "file" from the picked image with an image/png media type, call `NetApply.api.uploadFile(part)` with no map inside `runBlocking`, and assert that the response code is 0. That pins down that the default works end to end against the test server.